The trends screens compare the selected range index against bare numbers such as 0 ("today") and 2 ("this month"). That hides what each check means and makes the code easy to break if the range order changes. The checks should read by range name, with behaviour unchanged.

In the pumping trends adapter, two checks compare `selectedrange_index` with a literal 0. The first decides whether the end bound uses `shortStringFromDate` or the full `stringFromDate`. The second decides whether entries are summed into one point per day. The comments explain that 0 means "today", but the code itself does not say so. The same literal appears in the diaper, breast-feeding, bottle, sleeping and growth adapters and in the landscape activity. Growth also uses a bare 2 for the default "this month" selection. I am replacing these with named constants in `Constants`: `GRAPH_INPUT_TODAY`, and `GRAPH_INPUT_THISMONTH` for the growth default.

The constants have to keep the current values, 0 and 2. The index is also handed to `getPastDateString`, `getGraphYLabel` and `DataController`, and it must still line up with the dropdown order. Nothing else in any of these files changes, so today's short-date end bound and the per-day summing for the other ranges stay exactly as they are. I still need to check whether the other helpers compare against literals themselves. A quick test should confirm that "today" still yields one point per entry and that the other ranges still collapse each day into a single summed point.